The sharing/saving tests build their sample picture by drawing on a Canvas, and that only works if this test class switches Robolectric into native graphics mode. That makes the class depend on native graphics support and run differently from the other screen tests. The test picture should be built without Canvas drawing and without native graphics mode. The 400x200 image must keep the same content: red, with a blue band from x 67 to 333.

Right now the picture helper in ShareTest creates a 400x200 ARGB_8888 bitmap, erases it to red, and draws a blue rectangle from x 67 to 333 across the full height with a Canvas and Paint. It then compresses the result to PNG in the test files directory. The drawing only produces real pixels because the class carries @GraphicsMode(NATIVE). The save, share and crop checks later rely on that blue middle, which is the centred 4:3 region of the image.

I want to drop the native graphics mode and still get the same picture. My plan is to fill an int array of 400*200 pixels myself. A pixel is blue when its column, i % 400, is at least 67 and below 333, and red otherwise. I then hand that array to Bitmap.createBitmap(pixels, width, height, config). Those bounds match drawRect, whose right edge is exclusive, so the picture is unchanged. With that, the Canvas, Paint and GraphicsMode imports and the class annotation all go.

What still needs a look is whether Bitmap.createBitmap from an int array and compress to PNG give true pixel data in the default graphics mode. The crop assertions depend on reading back blue in the middle and red at the sides. If the default mode doesn't round-trip pixels, those assertions are where it will show. I expect the existing share and crop tests to still pass unchanged, because they already check the colour regions.